The electronic barrier list screen does not compile against the current shared code. The project's request callbacks now report errors through a renamed failure method, and the shared confirmation dialog class has been renamed, but this fragment still overrides the old error method and refers to the old dialog type. Other screens, such as the storage card, device info and timezone pages, are being brought in line in the same way. This one needs the same treatment so the app builds, and so device errors on barrier requests still show the user a toast with the device error message.

Right now ElectronicBarrierListFragment creates several anonymous request callbacks. Two are passed inline to calls, and two are assigned as callback objects. Each one overrides onError(BaseResponseBO) and shows a toast built from ErrorMessages.getDeviceError(response.getResult()). The fragment also imports com.hikvision.automobile.fragment.ConfirmDialogFragment and uses it as the parameter type in onGpsDialogClick and onDeleteDialogClick. The callback interface now exposes onFailure instead of onError, and the dialog class is now ConfirmDialog in the same package. The fragment no longer matches either one.

The change is a rename at each of these places and nothing more. I rename all four onError overrides to onFailure with the same BaseResponseBO parameter and the same toast body. That keeps behaviour the same: every barrier request failure still ends in a device error toast through mActivity. The @Override annotations matter here. Because they are present, any override I miss fails at compile time and is not quietly left as an unused method. I also swap the import and the two handler signatures to ConfirmDialog. The switch bodies on R.id.dialog_cancel and the later cases stay as they are. I am not adding an onError that forwards to onFailure, and I am not adding a compatibility alias for the old dialog name. The other screens in this round are moving straight to the new names, so a shim here would only keep two spellings alive.

I still need to check that wherever these handlers are registered as dialog click listeners, the listener type hands over a ConfirmDialog. I also need to check that ConfirmDialog still has dismiss(). A test should confirm that a failed barrier list request or a failed delete request leads to the toast with the device error message. It should also confirm that tapping cancel in the GPS dialog or the delete dialog dismisses it.